The bind helpers in the content adapter name their view-holder parameter `view`. That reads as if it were an Android View, and the file also uses real `View` types and `View v` in the click listeners. Anyone reading `view.ivLogo` or `view.tvNickName` has to stop and check what `view` actually is. I'd like the holder parameters in `bindViewHeader` and `bindViewNormal` to have clear names, with no change to what the adapter shows or does. This is part of a wider cleanup of misleading or misspelled local names across the adapters.

Today `bindViewHeader` takes a `HolderHeader` called `view`, and `bindViewNormal` takes a `HolderNormal` called `view` plus `position`. Both bodies reach into the holder's fields through that name: `tvLogoTip`, `tvNickName`, `tvPoeteamName` and `ivLogo` in the header, and `ivPortrait`, `tvPubTime`, `tvComContent`, `tvCommentCount`, `tvLikeCount`, `shareBtn` and `mainView` in the normal row. Inside these same methods the code also refers to `View.VISIBLE`, `View.INVISIBLE` and `View.OnClickListener`, and the listeners take a `View v`. So the word "view" points to two or three different kinds of thing in a few lines. That is the whole problem. Nothing is broken at runtime.

The fix is to rename the parameter to `holder` in both methods. That is the usual RecyclerView word and it says exactly what the object is. I considered a type-specific name like `headerHolder` and `normalHolder`. Each method only ever handles one holder type, though, so plain `holder` is enough and matches the common `onBindViewHolder(holder, position)` style. I'm keeping the `final` on `bindViewNormal`'s parameter as it is. The anonymous listeners may reach the holder, so the modifier should stay even if I'm unsure they do.

Every use inside the two bodies has to be renamed together, and that includes uses inside the anonymous click listeners. I need to make sure no listener body still refers to the old name. The risky spot is the `shareBtn` listener and the `mainView` listener, whose bodies I'll read in full. The listener parameter `v` doesn't conflict with `holder`, so there's no shadowing. Because the parameters are private method locals, callers pass arguments by position and don't need to change. I still need to check the call sites in `onBindViewHolder` compile without edits.

The behaviour must stay exactly the same, and I want to keep its quirks as they are, not tidy them now. The header reads everything from `list.get(0)`. It only reacts to `isAdd` being "1" or "0", so any other value, including null, leaves the recycled views alone. In the "0" branch it returns early when `teamPic` is empty, leaving the old logo in place. The normal row loads the avatar with circle crop and no caching. It puts `comComnum` into the comment count and `comZan` into the like count. The existing comments describe all of this, and they should still be accurate afterwards. They don't mention the parameter name, so they can stay as they are.

The same cleanup goes across sibling adapters in this pass. In the category grid, `user` becomes `category` and `process` becomes `cellView`. In `playAudio`, `content` becomes `url`. In the rank list, `linearParams` becomes `toolParams`, since those are RelativeLayout params anyway. In `PoeCommentAdapter`'s like and unlike requests, the misspelling `postion` becomes `position`. Each of those is also a local rename, and I'll check that every reference moves with it, especially inside the network callbacks.

This is a pure rename, so a test should pin down that nothing changed. A build must succeed. Binding a header with `isAdd` "1", "0" and some other value should set the same visibility, text, enabled state and logo as before. Binding a normal row should fill the nickname, time, content and both counts from the same keys. Tapping share and the main view should still fire with the bound position.